Several test classes open SharedPreferences the long way, calling Screen.app().getSharedPreferences(name, Context.MODE_PRIVATE) inline. SettingsTest also carries its own private copy of that call. The boilerplate hides what each test is about. Tests should get a named preference file in one short, shared way.

In TouchOverlayViewTest, mirroredLayoutSwapsTheSides seeds the "controls" file with mirrored=true through Screen.app().getSharedPreferences("controls", Context.MODE_PRIVATE). That call is the only reason the class imports Context. DiagnosticsRulesTest, LauncherTest and HomeTest spell out the same call. SettingsTest instead wraps it in a private static preferences(name) helper. This copying is the need. Promoting that helper onto Screen, the test utility every one of these classes already uses, is better than leaving per-class copies. It keeps MODE_PRIVATE in one place.

In this file I switch the seeding line to Screen.preferences("controls") and drop the Context import, which nothing else here uses. The same key and value still get written with commit() before show(), so the test keeps the same meaning. Screen itself needs the new method, and the other test classes move onto it. No new test is needed; the existing ones passing unchanged is what pins it down.